When two runs of a test that contain table subtests are compared, the table rows do not come out as separate comparable entries, so the merged report does not show both runs' rows side by side as a well-formed file. Table subtests should be compared and merged like the other subtest kinds.

In TestComparator, the lines are joined and "</Group>" is stripped. Then one regex splits the text into ranges. It matches ".*<subtests>", Grouping open and close tags, any "</...Group>" closer, and whole Comment, Simple, New and Free subtest elements. Text between matches becomes its own range. A TableSubtest element matches no alternative, so its whole body probably falls into a leftover between-match range, together with whatever else lies around it. It is therefore not a unit the comparator can align. The two runs' table rows then probably get merged as one lump, not as distinct left and right entries.

The fix is to give TableSubtest its own lazy alternative, written the same way as the existing subtest kinds. This keeps one consistent pattern. A broader generic "<\w+Subtest>" match would be riskier because it could catch element names I have not checked. The TableSubtestGroup closer is already handled by the "</.*?(Group>)" alternative.

A test should merge two runs that each hold one TableSubtest, with different valuations and times. It should check that the output parses as XML, that it has exactly two TableSubtest elements, and that they are marked left and right with the right SubTestItem values.